TestActivity carries some leftover clutter that makes it harder to read and maintain. setTheme sets each background twice, once through the deprecated setBackgroundDrawable and again through setBackground. The cube-root and square-root branches append an empty string to answer.toString(). answer is initialised with the roundabout 0.toDouble(). There is an onBackPressed override that only calls super. I want these redundancies gone with no change in behaviour: the same themes, the same formatted answers and the same back navigation. This is part of a wider tidy-up of similar noise in the other activities and adapters.

In setTheme, TestActivity currently paints app_bar, btn_go and background twice each. The first pass uses setBackgroundDrawable and the second uses setBackground, with the same drawables from Constants.getDrawable, Constants.getButtonDrawable and resources.getDrawable(Constants.levelCell[THEMEPOSITION]). The second call replaces the first, so the deprecated calls only build drawables that are thrown away. I'm keeping the setBackground calls rather than the deprecated ones. setBackground needs API 16, and the code already calls it, so dropping the older pair changes nothing about what shows on screen. I won't swap resources.getDrawable for a non-deprecated lookup here, because that is a separate change from removing duplicates.

The other items are cosmetic. In the cube-root and square-root branches, answer.toString() + "" is the same string as answer.toString(), so checkString gets the same input and the text built from twoDForm's output stays the same. Changing 0.toDouble() to 0.0 gives the same Double value. The onBackPressed override only calls super, so removing it keeps the default back behaviour. The same pattern is being removed from MultipleActivity. Related tidy-ups elsewhere follow the same idea: dropping the BigDecimal round trip in DetailsLevelActivity, the redundant rowCount.toDouble().toInt() in DetailsAdapter, and the casts around findViewById in MainActivity. I should still check that nothing else in TestActivity relies on anything I remove.

Since this is meant to be behaviour-neutral, a test should pin down that each theme position still ends with the expected drawables on app_bar, btn_go and background. It should check that the cube-root and square-root question strings still come out exactly as before for a few inputs, including whole-number results that checkString shortens. It should also check that pressing back still finishes the activity. A quick manual pass through each theme on a device should confirm the look hasn't changed.